The view-binding code in several fragments, including PhoneBloodPressureSugarFragment's button, ad-container, tab and pager lookups, casts every result of ViewBindings.findChildViewById even though the result is already assigned to a typed local. IDEs and lint flag these casts as redundant, and the noise makes the already deep nesting harder to read and review. The wanted outcome is that these assignments drop the unnecessary casts, with no change in which views are required, in their order, or in the error raised when a view is missing.

Right now the binding logic in PhoneBloodPressureSugarFragment inflates the layout and then looks up each child view in turn: btn_add_data, btn_export_data, the pressure and sugar data/record buttons, fl_ad, tab_layout, pager_record and pager_table. Before each lookup it sets i to the ID being searched for. If any lookup returns null, the nesting unwinds to the exception at the bottom, which names the first missing view. Every lookup is written as an explicit cast, such as (TextView) or (FrameLayout), wrapped around findChildViewById and assigned to a local of that same type.

The casts add nothing. findChildViewById is generic in its return type, so the compiler infers TextView, FrameLayout, LinearLayoutCompat or ViewPager2 from the assignment target. That is why the casts show up as redundant. My plan is to drop the cast in each assignment and leave the rest alone: the i bookkeeping, the null checks, the order of lookups, and the root-view cast that the comment says throws if the root is not a NestedScrollView. That last cast probably stays because it is not a findChildViewById call.

Behaviour does not change. Generic inference still inserts the checked conversion to the declared type, so a view with the right ID but the wrong class still fails with a ClassCastException at the same point. A null result still goes down the same path to the exception that names i. One edge case matters for the sibling fragments. Some lookups there exist only to be null-checked, such as iv_blood_detail and iv_top_back in BloodOxygenFragment, and they are not assigned to anything. With no assignment target, their cast is what sets the result's static type, so I am leaving those as they are. The same cleanup belongs in WhctBloodPressureFragment, WhctBloodSugarFragment, the assigned lookups in BloodOxygenFragment and the other fragments built the same way, so the style is consistent across all of them.

Since this is a source-only tidy-up, the main check is that everything compiles with no new unchecked or inference warnings. A test worth keeping would inflate the fragment's view and assert that the binding's button, frame, tab and pager fields are non-null. A second case would inflate a layout that lacks one of those IDs and confirm that the exception still names that first missing ID. That pins down that the lookup order and the error reporting survive the cleanup.